The search screen, like the rest of the app, talks to the storefront through opaque single-letter names such as b, d, c_2.b_2, b7, j(), m7, o(). Nobody can tell from reading it what is being queried, what counts as a successful result, or what the add-to-cart conditions actually check. We want this code written against the readable Shopify Buy SDK API (query calls, success results, product connections, variants), with the same behaviour: same no-results handling, same product list, same add-to-cart rule. That way it can be maintained and reviewed with confidence.

Right now the search activity casts the result of graphClient.b(searchProductQuery) to f_2 and calls d with a callback. It treats a c_2.b_2 result as success, reads result.a, then digs into response.b!!.m().a("products") as b7 and iterates its j() entries, collecting each entry's j() into an ArrayList<z6>. onAddToCard takes an m7 and only adds to the cart when o() is positive and j() is true. The names carry no meaning, so the comments have to explain the code. Other screens like MainActivity, BlogsActivity and AccountActivity use the same pattern, and they are being moved at the same time.

I'm mapping each call onto its named SDK equivalent. queryGraph(...).enqueue replaces the cast-and-d call, so the f_2 cast goes away. GraphCallResult.Success replaces c_2.b_2, and result.response replaces result.a. response.data!!.shop.get("products") cast to Storefront.ProductConnection replaces the b7 lookup, and edges and node replace the j() calls. In onAddToCard, Storefront.ProductVariant with quantityAvailable > 0 && availableForSale replaces m7 with o() and j(). The other files use the same mappings, except that AccountActivity's mutation call a(...).M becomes mutateGraph(...).enqueue. I keep the string-keyed get("products") rather than a typed accessor, because the existing code looks the field up by key. The override signature must match AddToCartListener, so that interface probably needs its parameter type changed too, along with Cart.VariantBag.variant. Those still need a look.

Edge cases stay as they are. An empty products list still takes the no-results branch and leaves the old adapter in place. Any non-success result is still ignored. The data!! assertion still throws on a null payload. The comments get rewritten in terms of the real field names.

A test should check three things. A successful search fills the grid with each edge's node. An empty edges list shows no-results. A variant with zero quantityAvailable or with availableForSale false is not added and shows the toast.